The "queue this list and play the station" sequence is copied into the home section adapter, the paged fragments and the search screen. Each copy resets the player state by hand and starts the player service. Playing a station should work the same way from every screen, and a fix to that logic should only have to happen once.

In HomeSectionAdapter.openItem, a Station sets AppState.isPlayed. If playlistSource is not "home" plus the section id, it refills AppState.playlist from the section's items, records the source and sets isNewList. It then sets playPosition and starts PlayerService with an "action.ACTION_PLAY" intent. PagedFragment.openStation does the same under its own source. SearchFragment differs: it decides by comparing the playlist with its items, not by source. I'm moving this sequence into one static method on AppState that takes a context, the items, a source string and a position. AppState becomes the single owner of the queue, and PlayerService.start remains the owner of how the service is started. A shared base method wouldn't fit here, because the adapter and the fragments have no common parent.

Search keeps its behaviour by clearing playlistSource when the playlist differs from its items, so a new query still replaces the queue even though the source is "searchradio" again. The home adapter no longer needs its Intent and PlayerService imports. Anything other than a Station still goes to open(). A test should pin down three things: replaying from the same section keeps the queue, a different section replaces it and sets isNewList, and the service receives a play action.